The scrollable container that can have its scrolling switched on and off is hard to read. Its constructors, touch handlers and setters take arguments with generic names like paramContext, paramMotionEvent and paramBoolean. One local is called localOnScrollListener. The touch handler compares the event action against a bare 0, so a reader has to know which action that means. We want the class to read clearly, with conventional Android argument names and the named action constant. Its behaviour must not change: locking, the at-top tracking and scroll callbacks should work exactly as they do now.

The class extends ScrollView and keeps a scrollingEnabled flag, an atTop flag and an optional OnScrollListener. When scrolling is disabled, onInterceptTouchEvent returns false. onScrollChanged recomputes atTop from the first child's top minus getScrollY(), calls super, and then passes the new top to the listener if one is set. onTouchEvent hands any action other than 0 to super. For action 0 it calls super only when scrolling is enabled, and otherwise returns the flag, which is false at that point. The logic is fine. The problem is that the names say nothing about intent, and the 0 hides the fact that only ACTION_DOWN is being blocked.

I'll rename the parameters to the usual Android names. The constructors get context, attrs and defStyleAttr. The touch methods get event. setOnScrollListener gets listener, setScrollingEnabled gets enabled, and the local copy of the field becomes listener. I'll replace the 0 with MotionEvent.ACTION_DOWN, which has the same value, so the comparison is unchanged. I'm deliberately not switching to getActionMasked(), and I'm not reworking the branch in onTouchEvent that returns the flag. Either change could subtly alter what happens with pointer actions or with the return value, and this pass should be purely cosmetic. Renaming parameters also leaves the public signatures unchanged, so callers and layout inflation are unaffected.

The same cleanup is probably wanted in neighbouring classes. For example, the help web view activity has the same paramX and localX naming and should get matching names. Nothing outside those files should need to change. It's still worth a quick search for implementers of OnScrollListener, since their own parameter names are independent of the interface's.

A test should confirm the behaviour stays the same. With scrolling disabled, a down event should make onTouchEvent return false and onInterceptTouchEvent return false. With scrolling enabled, both should defer to ScrollView. A non-down event should always reach super. A scroll change should update isAtTop() and invoke the registered listener with the new top, and should not fail when no listener is registered.